The accounting web tests drive the UI through static helpers kept in their own abstract base class: clicking the n-th of several actions that share a text, selecting table rows, picking a combo-box option by its text, filling the n-th uncaptioned field and checking whether an action is enabled. Every call passes the client along and often an earlier page or form answer as well. That makes the tests noisy and leaves other test suites without these abilities. The web client itself should offer these interactions so any test can use them directly. The tests' behaviour and assertions must not change.

Right now AccountingTestBase does two jobs. It logs in as the Dev user, and it also carries a set of static helpers that parse JSON answers with JsonReader. click(client, text, n) collects the ids of every element whose name, text or caption matches and sends an activatedAction for the n-th one. select(client, page, rows) finds the last Table in an earlier page and sends a tableSelection. choose(client, form, caption, text) finds the combo with that caption and the option id whose text matches, then sends a changedValue. setNth fills the n-th editable text field, and enabled/enabledAfter read an action's enabled state. None of this is specific to accounting. It is the client lacking these interactions, which is what the base class Javadoc itself admits.

I want to move them onto WebClient as instance methods and cut the base class back to its Dev-mode purpose. The other route would be a shared static helper class. Instance methods read better in the tests, though, and they chain the way set and click already do, as in client.choose(...).set("'BusinessYear.uid'", ...). Overloads that share existing names keep the vocabulary small. client.click(text, n) works on the last output and client.click(page, text, n) works on an earlier page. client.set(form, n, value) sits next to the captioned set. client.enabled(output, text, n) replaces both enabled and enabledAfter, with -1 probably standing for the enabledAfter case. I have to make that mapping exact, because the deactivate assertions depend on it.

choose and select are where the design really changes, because they no longer need the earlier answer passed in. For choose, that means the client has to find the combo box and its options itself. The latest output is not enough: after a set or an earlier choose, the answer is probably only a partial update without the combo's options. So WebClient probably needs to remember the components it has seen, keyed by caption, or the form the last dialog opened with. The same applies to select. It has to resolve "the last table" without the page argument, so the client has to keep the most recent table id from a full page and not be thrown off by a smaller answer that came after it. This needs a look in WebClient's answer handling. I also have to be sure that in the account test the table found is still the accounts table after the edit dialog closes and the page is reopened.

With choose no longer reading a form, several String form = client.output() lines in AccountingTest become pointless. In createEditDeactivateAndRecalculateAccounts the reassignments before the cash and profitLoss accounts can go. The first form stays because set(form, 2, "300") still needs it. manualBookingAndJournal keeps form for the positional date, amount and description fields. In InvoiceAccountingTest the form variables go too, since they only fed choose, and every click/choose there turns into the instance form. The unused imports of ArrayList, List, Map and JsonReader leave the base class.

Edge cases: the n index has to keep counting the same way as before, since "creator and editor share the name" is the reason n exists. Positional set has to skip the same fields as setNth did, because table rows have no caption. A choose whose caption or option text is not found should fail clearly and not with an index error deep inside the client. The business-year choose on 'BusinessYear.vatMethodType' runs after two sets, and the one on 'AccountTrxOverview.businessYear' runs on the journal page, not in a dialog. Both have to keep working.

The existing tests are the check. The business-year opening must still store 1000 and 5000. The Postkonto opening must come out at 300. Deactivate must be refused on row 10 and on 2800 and allowed for Ladenkasse. The recalculation must give 1200, and the booking in the closed year must be rejected with its message. The 2025 journal must hide "Miete März", and the dunning levels must still be set in the reminder test. If all of these pass unchanged, the move kept the behaviour.